The push-message handler is hard to follow because its variable names contradict what they hold. The payload map is called `received2`. The "RecordId" value is stored as `eventId`, even though `eventType` is what actually holds the "key" field. The "Id" value is called `clickAction`, although "click_action" is a different field. The login flag is named `isLoginScreen`, when it really means the user is logged in. Please rename these so each name matches the payload field or state it carries. Notification routing, extras and stored data must behave exactly as they do now.

Today the data branch of `onMessageReceived` copies each payload field into a local string, defaulting to empty, and passes them positionally to `sendNotification`. The names do not match the fields. "RecordId" lands in `eventId`, and "Id" lands in `clickAction`, while "click_action" goes into `MessageType`. That means a reader seeing `clickAction` passed into `sendNotification` naturally assumes it is the click action. It ends up as `EXTRA_FCM_MESSAGE_NOTIFICATION_ID`. Likewise `eventId` sits right next to `eventType` but is really the record id: it becomes `EXTRA_FCM_MESSAGE_RECORD_ID` and the model's record id. Inside `sendNotification`, the value from `AppConstants.IS_LOGIN` is named `isLoginScreen`, which reads as the opposite of its meaning. A true value routes to the invoice screens, and false sends the user to `SplashScreen`.

There is no logic bug here, only misleading names, so the fix is renaming and nothing else. The map becomes `data`, `eventId` becomes `recordId`, `clickAction` becomes `messageId`, and `isLoginScreen` becomes `isLoggedIn`. I am keeping the existing `containsKey`/`get` pattern and the empty-string defaults. I could collapse them into `getOrDefault` or a small helper, but that would mix a behaviour-neutral rename with a structural change and make review harder. The aim is that a reader can trust the names without cross-checking the payload keys.

`sendNotification` is private, so renaming its parameters touches only this class. The argument order stays the same: title, body, the data flag, event type, record id, image, time, message id and redirect URL. The call in the notification-only branch probably passes the same positions with placeholders, so it needs only a glance. I am deliberately not renaming `MessageType`, `UrlImage` and `DateTime`. Their capitalisation is odd, but they do not misstate their contents, and I want this pass limited to names that actively mislead. `notificationModel.setEventId(eventType)` also stays as it is. Renaming that setter would change the model class, and it is a separate decision.

The comments around these variables already describe the real meaning: "key" picks the screen, "RecordId" is the record id, and "Id" is the notification id extra. After the rename they will agree with the identifiers, which is the point. The same cleanup is running through other classes at the same time. `Delegate`/`Item` locals that shadow their type names become lower-case, and a misnamed `loadFirstPage` becomes `loadCurrentPage`. This file should follow the same convention rather than be left behind.

There are a few edge cases to preserve exactly. When "RecordId" is missing or non-numeric, `Integer.valueOf(recordId)` still throws `NumberFormatException`, which is caught, so the record-id extra is left out while the notification is still posted and broadcast. An empty "key" still falls into the invoice-list path for logged-in users. `messageId` is put on the intent even when empty, as before. The model still gets `recordId` as a string and `DateTime` for both entered and elapsed time.

A test should confirm behaviour is unchanged. Feed in a data payload with "key" set to "1", a numeric "RecordId" and an "Id" while logged in. Check that the single-invoice intent carries the "Id" value under `EXTRA_FCM_MESSAGE_NOTIFICATION_ID`, the integer under `EXTRA_FCM_MESSAGE_RECORD_ID`, and "key" under `EXTRA_RECEIVED_NOTIFICATION_KEY`. Then check that a logged-out user gets `SplashScreen`, and that a non-numeric "RecordId" omits the record-id extra without failing. These assertions would catch an accidental swap of the two string arguments, which is the main risk when renaming positional parameters of the same type.